Warp effects other than the arc mode scale wrongly with image height. Warping is computed from whole hundreds of height only, so a height of 250 behaves like 200 and any height under 100 produces no warp at all. Warp strength should scale proportionally with the actual height.

In WarpGrid, relativeWarpValue is computed as (height / 100) * warpValue. Height is probably an int, so the division truncates before it is multiplied. Height 250 with value 10 gives 20 instead of 25, and any height below 100 gives 0, which quietly disables every mode except applyArc, since applyArc receives the raw warpValue. The comment above the switch documents this truncation as though it were intended. That is misleading, and it has to be rewritten to describe proportional scaling.

The smallest fix is to divide by 100.0 so the division happens in floating point. Reordering to height * warpValue / 100 would still truncate, so it is not an option. relativeWarpValue is already a double, so nothing downstream changes type. Case 0 keeps using the raw value. A test should check that height 250 with value 10 yields 25 for a non-arc mode, and that a height under 100 now produces a nonzero warp.